DualFactory's index-0 branch reaches into the raw field of an es.f_2 instance instead of going through a normal provider call. It should work with the standard Dagger instance factory that the surrounding code now produces, so the wiring stays consistent and doesn't rely on unclear internals.

Right now DualFactory.get, for index 0, casts its provider to es.f_2 and reads the field a directly to build EditorXLauncher with a BenchmarkLogger. Index 1 already casts to ContextServiceFactory and calls get, so index 0 is the odd branch. Across the project, f_2 is being replaced by dagger.internal.InstanceFactory and Factory. For example, createFactory in ActivityPresenterProvider now returns InstanceFactory.create(...), and ContextServiceFactory's constructor takes a Factory. Once those callers hand over an InstanceFactory, the f_2 cast here would fail.

I'll swap the import for InstanceFactory, cast to it, and call get() rather than reading a field. That way the branch depends only on the public provider contract. I'll also update the comment on the index field. Index 1 stays as it is. I still need to check who constructs DualFactory with index 0 and make sure they pass an InstanceFactory. A test should check that index 0 returns an EditorXLauncher wrapping the given BenchmarkLogger.